Choosing Live TV in the app today lands on a placeholder saying "This screen is not available yet." Users should be able to browse live channels, open a channel's page, and watch its streams from inside the app, because the tab is visible but does nothing useful.

The navigation host in lanrelinApp switches on the current Screen. Only Screen.Home has a real destination. Every other screen falls into the else branch, which shows a centered "not available yet" text. Screen.LiveTV, LiveTVDetails and LiveTVPlayer already exist as navigation targets. Now the list, channel and player composables are in place too, along with viewmodel extensions such as openLiveTvChannel and loadLiveTvChannel. All that is missing is routing those three screens to them.

LiveTV is a plain object, so it gets a direct case. The details and player screens carry data, so they need `is` checks. The details screen passes screen.channelId. The player screen receives the whole screen, because it reads streams and initialIndex from it. I keep the else fallback so the still-unbuilt screens behave as before. A test should confirm that each Live TV route renders its screen and that another unbuilt screen still shows the placeholder.